On a device whose language is not one the app supports, `checkLocalChanged` reports a language change on every call. The stored language is normalised, but it is compared against the raw system locale, so the two never match. Separately, the database backup copy leaks its file channels if opening the output or the transfer throws. Both should behave correctly: no false language changes, and no leaked handles.

`checkLocalChanged` reads the stored value through `MciBaseInfoTable().getDeviceLanguage(context)`. The existing comment says that value is normalised, and that a device language outside the supported list therefore reports a change on every call. The method then compares it with `Locale.getDefault().getLanguage()`, which is raw. For any language outside the supported list, the raw code never equals the normalised stored value, so `islanguageChanged` is true forever. The fix is to compare against `Utils.getDeviceLanguage()`, which is probably the same normalisation the stored value went through, so both sides speak the same vocabulary. I still need to check that it really maps unsupported languages to "en" and that it returns the same case-insensitive codes as the stored value. I don't want to patch this by special-casing "en" locally, because that would duplicate the supported-language list. A test should pin down three cases: a supported locale with a matching stored value gives false; an unsupported locale with "en" stored gives false; a real switch between two supported languages gives true.

In the backup routine, `src` and `dst` are opened and closed in straight-line code. If `new FileOutputStream(backupDB)` or `transferFrom` throws, the channels are never closed. I'll declare both as null, do the work in a try, and close them in nested finally blocks. That way a failure closing `src` still closes `dst`, and a channel that was never opened is skipped. I could use try-with-resources instead, but that depends on the project's minimum API level, and explicit finally blocks avoid the question. The copy itself and its position-0 offset stay as they are.